REST endpoint paths for the FusionManager local SDK are written as inline string literals in every resource implementation, including the realtime monitor and resource-capacity queries in the monitor resource. The same "/goku/rest/v1.5/..." prefix is repeated everywhere, which makes version bumps and auditing error-prone. The paths should be defined in one shared place, and the monitor calls should keep sending exactly the same URLs.

Right now LocalMonitorResourceImpl builds its two POST URLs from literals, "/goku/rest/v1.5/irm/monitors/realtime" and "/goku/rest/v1.5/irm/monitors/resource-capacity", both passed to UrlBuilder.buildUrl with only the providerBean. Neither path has a "#" slot, so no extra arguments are involved. The datastore, VM, network and authentication resources follow the same pattern with their own literals. I want every path to come from the shared constants class in the impl.constant package, next to ErrorCodes, as a field such as monitorsRealtimeUrl. An enum or per-class private constants would also work, but a static-field class matches how ErrorCodes is already used, and keeping the paths in one class is the point.

In this file the work is just the import and two swapped arguments. The request body, the operation labels "LocalMonitorResource#queryRealtimeMonitorData" and "LocalMonitorResource#queryCapacityData", and the Gson parsing stay as they are. The main risk is a typo in the constant values, so each must match the old literal character for character. That matters most for the templated paths in other files, where the number and order of "#" slots must stay aligned with the arguments. A test should check that each constant equals its previous literal, and that buildUrl for the monitor endpoints produces the same full URL it did before.